Tapping confirm in the merchant agreement dialog can fire the dialog-closing and merchant-index-reloading logic more than once, because each tap stacks up extra work on the result. A confirm should cause exactly one close and one index reload, and only after a confirm.

Today onClick sets up a click handler on confirmBtn. On each click it calls viewModel.commitAgreement() and then registers a new observer on viewModel.agreementResult, tied to the fragment. Every confirm adds one more observer. When a result arrives, all of them fire, so dialog?.cancel() and getMyMerchantIndexByMerchantUser() run once per earlier tap. The index reload is a network call, and repeated reloads may feed back into agreementResult. Also, if agreementResult is LiveData, a new observer gets the last stored value at once. That could close the dialog from a stale result.

I'll register one observer in onClick, clearing any earlier ones with removeObservers so that a second call to onClick does not stack them. A boolean awaitingAgreement gates the observer. The click sets it before commitAgreement, and the observer only clears it, then acts, when it is set. This drops replayed values that come before any confirm. I could use a single-event wrapper in the view model instead, but that means changing other files. A test should check that several confirms followed by one result give exactly one cancel and one reload. It should also check that a result already held when the dialog opens triggers neither.